The dynasty popup serializes the chosen dynasty bean to JSON through an ad-hoc top-level Gson helper. Gson instances should come from the shared, centrally configured factory, so this popup's JSON is produced with the same settings as the rest of the app.

Right now CollectionDynastyPopup, when selectedPosition is at least zero, dynastyList is not empty and the index is below its size, calls newGson() to turn the selected CollectionDatingBean into a JSON string and passes it to listener.onDynastySelected, leaving the popup open. The free function newGson is imported from app.text. The app also has GsonFactory in that package, and its createGson() is the single place where Gson should be built. Moving this call over keeps configuration in one spot instead of two helpers that could drift apart.

The swap is one import and one call, with no change to the bounds check or listener contract. Other callers of newGson probably need the same change, and whether newGson can then go away still needs a look. A test should check that the JSON for a selected bean stays deserializable by the receiver and that out-of-range or negative positions still trigger no callback.